A few methods in the abstract LSOLayer class have stray blank lines inside their blocks. These sit at the end of the blur-level update, after the background bitmap source is set, and twice in the CROP_FILL_COMPOSITION branch of the scale handling. They add noise when reading the code. Tidy them away without changing any behaviour.

This is purely cosmetic. When backgroundBlurLevel differs from appliedBlurLevel, the blur block stores the new level and calls blurBackground.setBlurFactor, then ends with an empty line before the closing brace. The bitmap-asset branch assigns backgroundBitmapSource from asset.bitmapAsset and then has a gap before backgroundBitmapEnabled.set(true). The CROP_FILL_COMPOSITION branch computes outValue with MiscUtils.scaleToCover and is followed by two empty lines before the next else-if. I'm deleting one blank line in each spot. The CROP_FILL_COMPOSITION branch still keeps one blank line before FILL_COMPOSITION, and the blank line that opens that region stays too.

I'm not touching statements, conditions or ordering. So the appliedBlurLevel guard, the updateTransform call and the scaling results all stay as they are. No test is needed beyond confirming the class still compiles and behaves identically. The other files in this change probably only need the same whitespace check.